The app's helper utilities sit in a flat widget package, and the accessor that every write request calls for the per-session anti-forgery value has a name that doesn't say what it returns. Callers and readers confuse it with a login token. I want the utility helpers grouped under their own package and the accessor named after the formhash it returns. Request behaviour must stay exactly the same.

In EngramHotFragment, three write actions pass AppUtils.getToken(activity) as the last or near-last request argument: the two calls that take doid, one with a trailing true, and the report call with uid, doid, msg and "engram". The value is the site's formhash, not an auth token, and the name misleads anyone wiring up a new request. AppUtils and ScreenUtils are also moving into a widget.utils subpackage. So this file needs its import repointed to net.evlafen.app.widget.utils.AppUtils and each getToken call renamed to getFormhash. Argument order and the activity context stay as they are.

I'm doing a straight rename, with no deprecated alias kept alongside. A leftover getToken would let the old name creep back in. The compiler will flag every stale caller, and there are many: EngramWeFragment, RatePuzzleDialog, the collection, following, account and phone-bind screens, the credits transfer fragment, and others. Each needs the same import and call update. A behavioural test isn't really needed. The build passing, and a grep finding no getToken or old import path left, is the check, along with a quick manual report or like action to confirm the server still accepts the value.